The device query interface does not line up with the other query interfaces. Its mapper overloads, getDeviceBasedOnSerialNumberAndFirmWare, getDeviceBasedOnRecordUUID, getSpecificDevicesList, fetchAllDevices and getMaxTagIdOfSameDeviceModel, declare an unbounded type parameter T and return Query<T>. The language, lifestyle and colour-code query interfaces all restrict T to non-null types. The device overloads should carry the same restriction, so the interface agrees with Query's probable non-null row type and builds cleanly. Callers that map rows to non-null values should see no change.

Each query in DeviceQueries has two forms. One returns a typed row, such as Query<Device> or Query<GetMaxTagIdOfSameDeviceModel>. The other takes a mapper lambda and returns Query<T>. In the mapper forms T is declared without a bound, so a nullable type is allowed. The other query interfaces all declare their mappers as <T : Any>, which suggests Query's row type parameter is bounded to Any. If it is, an unbounded T inside Query<T> is probably a type-argument bound violation, or at least an inconsistency a nullable mapper could slip through. I still need to check Query's declaration to confirm.

The fix is to add the `: Any` bound to the type parameter of each of the five mapper overloads and leave everything else alone. The parameter lists and mapper lambda signatures stay as they are, including nullable columns like tag_id: Long? and the non-null id: Long. The typed-row overloads do not change. The other option, loosening Query itself, would touch shared library code and break the pattern every other interface already follows, so I am not doing that.

Edge case: any caller whose mapper returns a nullable value, for example mapping getMaxTagIdOfSameDeviceModel straight to tag_id, would stop compiling. I need to search the call sites and move such callers to the typed-row overload or to a non-null result. The implementing class also has to declare the same bound on its overrides. A test should check that a mapper returning a non-null value still compiles and returns rows for each query, and that getMaxTagIdOfSameDeviceModel still hands back a null tag_id through its typed row.